The parameters of DesCipher's encrypt and decrypt, and of the related Base64 and helper classes, have meaningless generic names like paramString and paramArrayOfByte. That makes the code hard to read and review. They should have descriptive names, and behaviour should not change.

In DesCipher, encrypt takes a String called paramString. It returns null for null or empty input, otherwise gets the GBK bytes and runs them through encryptCipher.doFinal. decrypt takes a byte array called paramArrayOfByte. It returns null for null or zero-length input, runs decryptCipher.doFinal, and builds a GBK string from the result. The names say nothing about what the values are, so I rename them to plainText and cipherBytes. Those names match the encrypt/decrypt direction and sit well beside the existing local plainByte.

This is purely a rename. The null and empty checks, the GBK charset, the exception handling and the method signatures apart from parameter names all stay as they are, so callers are unaffected. Java parameter names are not part of the binary interface. I apply the same cleanup to the Base64 block encoder and decoder, StringCodec, CEFormatException and DBSQLHelper for consistency. No new tests are needed beyond a round-trip of encrypt then decrypt still returning the original text, with null and empty inputs still giving null.